The orbit fragment's binding class does not compile against the project's real libraries. It imports the annotations and the text-view binding adapter from package paths that do not resolve. It also types the view model's search text as a class with an unclear name, `k0_2`, and writes user input into it through an equally unclear method, `r`. The class should build against the standard AndroidX annotation, data-binding and lifecycle APIs, and against the project's own view binding adapter. Typing in the search field must keep updating the view model's search text, so two-way binding for the orbit screen keeps working.

`FragmentOrbitBindingImpl` binds `OrbitViewModel` to the search field, two action texts and several click targets. Today it imports `NonNull` and `Nullable` from a bare `annotation` package, `TextViewBindingAdapter` from a bare `adapters` package and `ViewBindingAdapter` from `bindings`. The search text is declared as `androidx.lifecycle.k0_2<String>` in four places:
- the text-change listener that pushes edits back into the view model,
- the read in `executeBindings` under the 0x1c dirty mask,
- the `onFieldChange` cast and the `onSearchTextChanged` signature.

The listener calls `r(...)` on that object to store the new string. None of these names resolve to a real API, so the class cannot compile.

The fix is to point everything at what the code clearly means:
- `androidx.annotation` for the nullability annotations.
- `androidx.databinding.adapters.TextViewBindingAdapter` for the text adapter.
- `androidx.lifecycle.MutableLiveData<String>` for the search text. The listener needs a writable LiveData because it writes back into it, and the field is already observed like the read-only `LiveData<Boolean>` for visibility.
- `setValue` in place of `r`. The listener runs on the main thread from a text-change callback, so `setValue` is right and `postValue` is not needed.

For the view adapter I plan to import `adapter.ViewBindingAdapter`. The check-in track binding still imports `bindings.ViewBindingAdapters`, the plural form, so I still need to check which class this file actually calls. I also need to confirm the singular class lives where I point it. Whatever I choose must match a real class in the project.

The type change has to stay consistent across the declaration, the cast in `onFieldChange` case 2 and the `onSearchTextChanged` parameter. Otherwise the cast fails at runtime or the override does not line up. `OrbitViewModel.getSearchText()` probably needs to return `MutableLiveData<String>` for the assignment to compile, and that still needs a look. The abstract `FragmentOrbitBinding` may also refer to the old type.

The same cleanup is going through the other binding classes, such as the check-in track binding, so I will keep the naming there in line. The existing null guards stay as they are: `orbitViewModel != null` and `orbitViewModel.searchText != null` are checked before `setValue`.

A test should pin three things:
- Entering text in the search field sets the view model's search text to exactly that string.
- A change to the search text, under the 0x1c mask, updates the field.
- A null view model or a null search text does not crash the listener.